The kr reader screens expect the profile edit binding to expose the save button and the memo text field by name, as `buttonSave` and `editTextMemo`. ProfileEditBinding exposes only the views its superclass constructor receives, so those screens can't reach these two views through the binding. Please make both views available as public fields that are filled when the binding is created from the root view.

Right now the public constructor calls `ViewDataBinding.mapBindings` with 9 slots and `viewIdToIndex`. Slot 0 is the root, which is the ConstraintLayout whose tag gets cleared, and slots 2, 4, 5, 6 and 8 go to the FormBinding3 super call. Nothing maps `R.id.button_save` or `R.id.edit_text_memo`. The reader screens read `buttonSave` and `editTextMemo` off the binding, so they have nothing to read.

I'll add two public fields, a TextView and an EditText, and map the two ids to new slots 9 and 10 in a static block. Then I'll raise the slot count to 11, one more than the largest index. Otherwise the lookup array is too small for the new indices. The fields get assigned in the private constructor before `setRootTag`, and the existing super call and tag handling stay as they are. I'm appending slots rather than reusing free ones like 1, 3 or 7, because those may already be taken by ids registered in the existing static map, and I still need to check that.

If the layout lacks one of the ids, the field is simply null, so the callers need checking. The stale "Nine slots" comment should be updated. The same pattern goes into the sibling bindings (Settings, DialogInput, ContentItem). A test should inflate the layout and assert that both fields are non-null and are the views with those ids.